The shimmer list binding and its sibling layout bindings extend an unclear base type, h0.n_2, rather than the standard data binding base class. They should share that standard base so the usual data binding machinery and tooling apply to them, keeping each local field count unchanged.

ShimmerListBinding currently extends h0.n_2 and calls super(8, _bindingComponent, null). That is a field count of 8, the root view passed in as _bindingComponent, and a null third argument. The name h0.n_2 tells me nothing about what it is. The sibling bases follow the same pattern with counts of 0 or 1: SearchCharacterBinding, ViewBindingBase2, WebBaseBinding, ActionListBinding and others. I want all of them on androidx.databinding.ViewDataBinding. As I understand its constructor, it takes the binding component first, then the root view, then the local field count. So each super call reorders to null, root, count, and each count keeps its current value, 8 here. I could keep n_2 and adapt it instead, but that leaves a private base in the hierarchy. Switching the superclass on every base class in one pass is cleaner.

The view fields, their assignment order and their positional parameters stay exactly as they are. Only the super call and the extends clause move. The catch is the argument order. The count and the root are different types, but null fits either reference slot, so I have to check each call by hand. Concrete subclasses probably rely on whatever n_2 provided, such as abstract binding hooks or setViewModel plumbing, and they still need a look so they compile against ViewDataBinding. A test should inflate the shimmer layout and confirm that the root, the four recyclers and actionButton are bound to the right views. It should also confirm that setting the view model still triggers binding.